The RadioPlayer test builds its sample station from an inline Gson JSON string, which duplicates the station fixture already used in the shared-preferences tests. It also asserts a null title from playLastPlayedStation before anything has been played, which ties it to an incidental default. The test should reuse the common fixture and stay focused on service start, binding, broadcasts and unbinding.

Right now startsTheServiceUntilBoundThenBroadcastsAndUnbindsOnDestroy makes its Station by calling new Gson().fromJson on a hard-coded JSON literal. That is exactly what the station(title) helper in SharedPrefTest does. The test also calls playLastPlayedStation on a fresh player and asserts that getLastPlayedStation().getTitle() is null. That check is about default state, not about the service lifecycle the test is named for, so it probably breaks as soon as the last-played default changes. I'm dropping that call and the assertion, and with them the now-unused assertNull import.

I'm not copying the JSON into a second helper. Instead I'm making SharedPrefTest.station public so this test, which sits in another package, can call it. The fixture then has one home. The downside is a test-to-test dependency, but the helper is tiny and stateless. The remaining assertions should still pin down the behaviour: the service is non-null after RadioPlayer.initalize, no Broadcast_PLAY_NEW_STATION broadcast goes out before binding, and the rest of the test after play(station) stays as it is.